When "All books" is the selected view, a transaction saved from the add screen under a different book doesn't show up in the Lend or Borrow list until the screen reloads. The manual add path already shows it. Both paths should put the new entry into its tab the same way.

The result handler for the add-transaction activity in BorrowFragment reads the saved BookModel and the TransactionCombineModel. It then adds the entry to the Lend or Borrow list on MainActivity only when the saved branch id exactly equals this fragment's bookModel branch id. In the "All books" view the current branch id is "0". A transaction saved under a real book such as "w" never matches, so it is dropped from the visible list even though it is in the database. The manual add already treats "0" as a match for everything. I'll mirror it: accept the entry when AppPref.getCurrentBranch().getBranchId() is "0" or the ids match. This is better than normalising ids, because "0" means "show all" and not a real branch.

LendFragment has the same exact-match check and needs the same fix. The transactionType dispatch to addToLend/addToBorrow stays as it is. A test should start in All books and create a "Work" book. It should then add one lend and one borrow from a contact, each saved under "Work". Finally it should assert that the first row of each tab carries ref branch id "w".